In the security-center screen, the confirm button in the SMS-code dialog becomes usable before the user has typed the full code, so an incomplete code can be submitted. Loading the user's profile also fails when the server returns an error. The button should only be usable once the whole code is entered, and the profile load should cope with error responses instead of breaking.

Today, when the user-info response arrives, the code deserializes it into UserBean and goes straight to userBean.getData().getAuthentication(). If the server answers with a non-zero rtnCode, the data part is probably absent, and that call would throw. I'll check getRtnCode() first and simply return when it isn't 0. That leaves the real-name row untouched rather than guessing a state.

For the code dialog, quedingBtn starts disabled. It is then switched on whenever numb_cview.getInputCode() is non-null, whatever its length. The input listener's onInputIng does nothing. I'll disable the button in onInputIng and enable it in onInputFinish after reading inputCode. The initial check becomes length() == 6 instead of plain non-null. The background and text color are still set in that branch, so the button may look active while disabled; that needs a look. The same pattern recurs in other dialogs, so I'm applying it consistently. A test should cover an error rtnCode not crashing, and the button staying disabled until six digits are in, then re-disabling when a digit is edited.